The project no longer compiles because several shared helpers and models changed their Kotlin-facing shape. The domestic-mailing view model needs to build against them again, with its current behaviour unchanged: the Anteraja flag, debug-only logging and delivery-change requests should work as before.

Right now the view model reads `AppUtils.shared.isDebug` as a property and writes the Anteraja flag into `data.showAnteraja`. Those names no longer line up. `isDebug` has to be called as a function, and the boolean on the mailing data is probably exposed as `isShowAnteraja`, the usual Kotlin naming for a boolean. The other view models and activities hit the same mismatches: `isDebug()`, `isEnterpriseUser()`, `fullName` and the bottom-sheet `onReplace` and `onDelete` properties. So I fix each call site to match rather than adding compatibility shims to the helpers.

`onChangeDelivery` takes a `HashMap<String, Any?>`. The sibling international-delivery and ad-detail view models move to `HashMap<String, Any>`, and the request call probably expects non-null values. I tighten the parameter to match and do not cast or filter at the call. I still need to check that every caller of `onChangeDelivery` builds its map without null values. A build check should pin down that the Anteraja value still comes from `isShowAnterajaOption` and that the error log still fires only in debug.